The engine keeps the player's bag of items, equipment and money in a field called `input`, and hands it out through `getInput()`. Nothing about it is input handling, so every caller reads like it's fetching a keyboard or device, which confuses people working on doors, shops, battle rewards and menus. The field and its accessor should be named for what they actually hold.

Right now `GameEngine` declares a private `Inventory input`. `startLoad` step 0 creates it, `unload` releases it and nulls it, and `getInput()` exposes it. The Javadoc on the field and the getter still call it player input or an input device. Its real type is `Inventory`, and every call site treats it as a bag. `SwitchPoint` counts equipment and goods against door requirements. `BattleManager` adds weight as a reward. `BattleMenu` and `BaseScreen` cache it as `inventory`. The tests call it `bag`. So the only real problem is the name, and each caller pays for it in readability.

I'll rename the field to `inventory` and the accessor to `getInventory()`. I'm not keeping a deprecated `getInput()` alias, because all the callers are in this project and I can update them together. That covers `SwitchPoint`, `BattleMenu`, `BattleManager`, `BaseScreen` (including its Javadoc reference) and the tests in `DoorTest`, `PlayerMenuTest` and `BattleTest`. I'll also fix the comments in `startLoad` and `unload` that mention "input", so that the requirement that `unload` runs only after step 0 still reads correctly.

Behaviour doesn't change: construction order, release and nulling stay as they are. The existing tests are enough once they call the new name. The main risk is a missed caller or a reflective lookup by name, and I probably still need to search for any string use of "input" or "getInput" across the project.